The SAX-based XML handlers and the module loader give their local parser variable the name XMLReader1. That name looks like a type and breaks Java naming conventions, which makes the code harder to read. The local should get a clear lower-camel-case name everywhere it appears, with no change in behavior.

In PNodeXMLHandler.main, the local is declared as XMLReader XMLReader1. The same object is then used for setContentHandler, setErrorHandler and parse. Because the variable name differs from the type name only by a trailing digit, a reader can mistake it for a class. I am renaming it to xmlReader. I rename it rather than inline it because it is used on four lines. The other places with the same pattern get the same rename so the project stays consistent. These are DatasourceXMLHandler.load, ModuleLoaderImpl.parseConfigurationXML and the other PNodeXMLHandler.main. In ModuleLoaderImpl I also rename FileReader1 to reader, because it has the same problem and also names the java.io FileReader type although the variable is the BufferedReader that wraps it.

This is a pure rename within method scope, so nothing outside the methods can refer to these locals. Feature settings, handler wiring and exception handling all stay as they are. I leave SAXHandle and the other capitalized locals alone to keep the change small. The empty path passed to new File in this main is also untouched. No new test is needed beyond confirming that the code compiles and the existing parsing tests still pass.